The shell's screens extend a plain support-library FragmentActivity. The framework's pay routes expect to start from a CtripBaseActivity, so Alipay withholding signing launched from the home tab's CRN page of the started app does not work. The shell base should become the activity type the pay routes take. It should keep the same language, EventBus, result and navigator behaviour it has today.

Today BaseCorpActivity extends FragmentActivity. It handles the app language, EventBus registration, the screen size, the contact-picker, GPS-settings and file-chooser results, and the web views of the CorpBusinessNavigator. The pay routes probably need their starting activity to be the framework's CtripBaseActivity, which is also on the support library. Wrapping or adapting each pay entry point would spread the problem around. It is simpler to make the shared base extend CtripBaseActivity, so every shell screen, including the home tab hosting the CRN page, qualifies. The FragmentActivity import goes. I still need to check that CtripBaseActivity is itself a FragmentActivity and that its lifecycle and onKeyDown handling don't clash with ours, for example a duplicate EventBus registration or a language override. The javadoc should describe the new parent and stop calling the androidx class the "androidx base".

The pay agreement test can drop its detour through CorpCRN.open_crn and CorpCRNBaseActivity. It should sign from the home tab's CRN page instead. It should pin down that Alipay opens with the server's sign parameters and that the page receives status 0 on return.